For promotions with UseMaxBonusProductQty turned on, the promo query returns an empty AllQty instead of the largest MaxBonusProductQty from the order's bonus product selections. Bonus quantity limits for those promotions come out wrong. AllQty should hold that maximum whenever the flag is set.

AllQty comes from a scalar subquery that joins two SELECTs with UNION ALL. The first sums QuantityFromMechanic only when p.UseMaxBonusProductQty = 0. The second takes max(MaxBonusProductQty) only when the flag is nonzero. The first branch is an aggregate with no GROUP BY. In the database this probably runs on, SQLite, such an aggregate always returns one row, even when its WHERE matches nothing, and that row is NULL. So when the flag is set, the union yields a NULL row first and the max row second. A scalar subquery keeps only the first row, so AllQty becomes NULL.

I'm adding GROUP BY bp.PromoActivities_ID to the sum branch. That branch then returns no rows when its condition fails, and the max row becomes the only row. When the flag is 0, the sum row still comes first, ahead of the NULL row from the max branch, so that case keeps its current result. I'm leaving the max branch ungrouped, because it sits second and its stray NULL row does no harm. The fix still depends on the scalar subquery reading the first row in union order. A test should check both settings of UseMaxBonusProductQty: AllQty equals the maximum when the flag is set, and the sum when it is 0.